Each report and voucher screen exposes its static current-activity accessor under a different numbered name, such as getInstance7 on the account summary screen and getInstance6 on the rate-cut screen. That makes call sites confusing and error-prone. Please give every one of these accessors the same plain name, with no behaviour change.

In the account summary row builder, AccountSummaryRows reaches back into ActivityAccountSummary twice through its static getInstance7() accessor. The first use gets the localized "total" string, so the total row shows no row number. The second use appends each inflated view to accountSummaryTable. The number 7 carries no meaning. It only tells this screen's accessor apart from the other screens' numbered ones, like getInstance4, 5, 6 and 2. Each of those is a static method on its own class, so one shared name, getInstance, cannot collide. It also matches the existing AEJewelApp.getInstance() convention.

This is a pure rename, so the row logic stays as it is. The accessor still returns the last activity set in onCreate, and rows can still only be built after that. The static field is renamed along with the accessor, and the comment above the fillTable call is reworded so it no longer mentions instance7. I also need to update every caller across the renderers and fetchers. I will grep for any remaining getInstanceN references. The build passing is the real check that nothing was missed.